InqPubPingResultDocument cannot initialize. Its static SchemaType is looked up by a handle name that the current compiled type system under s1584767685AB823DEE5C0C2BBE3CA407 no longer matches. Because of that, none of its Factory methods can be used. The interface should resolve its type against the current type system again.

Right now the static `type` field calls `XmlBeans.typeSystemForClassLoader` with the type system name s1584767685AB823DEE5C0C2BBE3CA407 and then `resolveHandle("inqpubpingresultee32doctype")`. The handle names inside that type system have changed. The old suffix probably no longer resolves, so class initialization fails, and anything that touches the interface or its Factory fails with it. The same mismatch shows up in many sibling interfaces: AddMemoRequestDocument, PubResponseDocument, Time, TSYSstatus and others. So it looks like one regeneration of the type system, not a bug local to this file.

The fix I choose is to point the handle at the current name, inqpubpingresulte4b8doctype. The type system name and the rest of the interface stay unchanged. I'm not changing how the lookup works, because every generated interface uses the same pattern. Every other interface that refers to this type system still needs a look so that none keeps a stale handle. A test should load the interface and check that `type` is non-null, and that a Factory call such as newInstance succeeds.